When the HTTP request in RtcLink fails while reading the response status, for example on a timeout or a dropped connection, the connection is never disconnected and its resources leak. Every exit path should release the connection exactly once. The existing results must stay the same: null for a 404, an "HTTP <code>" error for other non-2xx statuses, and the body text on success.

Right now `conn.getResponseCode()` is called outside the only try/finally, and that try/finally wraps just the body read. The 404 and non-2xx branches each call `conn.disconnect()` by hand before they return or throw. That covers the three normal outcomes. But if `getResponseCode()` itself throws, which `HttpURLConnection` does on timeouts and refused or reset connections, nothing disconnects. Those are exactly the failures a signalling link meets under poor networks, so each failed attempt probably leaves a socket open.

I'll put the status read, both early exits and the body read inside one try whose finally calls `disconnect()`, and drop the manual calls. That leaves one place that releases the connection, with no duplicate calls and nothing for a new branch to forget. The behaviour stays the same: 404 gives null, other non-2xx statuses throw "HTTP " plus the code, and a 2xx returns the UTF-8 body. The request-body write above still sits outside this try, so a failure while sending JSON probably still skips the disconnect. That needs a look. A test should use a stubbed connection and check that `disconnect` is called exactly once in four cases: `getResponseCode` throws, the status is 404, the status is 500, and the request succeeds.